The reader screen's code has small redundancies that make it harder to follow. It keeps a throwaway variable just to read the selected book extra, looks up the ad container a second time when it is already at hand, and wraps a switch expression in extra parentheses. Tidy these up without changing any behaviour.

In onCreate I assign getIntent() to a local named book_id only to read the "selectedId" extra once. The name suggests an id when it is really the Intent, so I read the extra straight from getIntent(). The Integer cast on pageTrack stays as it is: a non-Integer extra still throws ClassCastException. In the ad callback I set `layout` visible and then call findViewById(R.id.ad_View) again into layout2 to attach mAdView. `layout` is probably that same ad_View container, so I reuse it and drop the second lookup. I need to confirm that `layout` is assigned from R.id.ad_View and is typed as a ViewGroup, so that addView still compiles and targets the same view.

The double parentheses around item.getItemId() in onOptionsItemSelected do nothing, so I remove them. The missing break after finish() is out of scope here. No behaviour should change, so a test only needs to show that the banner still attaches once, with the getParent() == null guard preventing a second attach, and that page tracking still starts from the extra.